Several screens in the map detail area still create their confirmation and notice dialogs through OnsDialog.Builder, while the dialog API is now used through OnsDialog.OnsDialogBuilder elsewhere (for example in the authorization-expired dialog). These call sites are out of step with the current API and probably no longer build. They cover point removal, the navigation app not being installed, and the long-distance walking warning. They should use the current builder and keep their existing messages, buttons and title alignment.

In MimDetailFragment, three places build an OnsDialog with new OnsDialog.Builder(...). One is the remove-confirm dialog in the single-click handler, whose message comes from getDialogTitleResId(). Another is showNotInstalledDialog, which has a title, a message and two buttons. The third is the walking-distance check that fires when results[0] is at least 50000.0F. Each one chains setMessage, setButtons and, in one case, setTitleAlignment(OnsDialog.TitleAlignment.CENTER_TITLE_GONE), then calls create(). AbsFragment already constructs its dialog with OnsDialog.OnsDialogBuilder. The nested Builder name is probably gone or on its way out, so these callers are stale.

The smallest fix that keeps behaviour the same is to swap only the constructor and keep the chained calls. This file already uses TitleAlignment and setTitleAlignment, so nothing else here needs renaming. I still need to confirm that OnsDialogBuilder keeps both setMessage overloads, for the int resource and the CharSequence cast, and that it accepts Integer arguments, a null second button, and create() as well as build(), because callers use both. The sibling fragments change the same way. These are ParkingPointDetailFragment, FavoriteDeleteFragment, SelectedPointFragment and MultiModalFragment, and the last two also move from DialogOption to TitleAlignment, with MultiModalFragment also moving from setOption to setTitleAlignment. I should search the rest of the project for any remaining Builder uses.

A test should check that each dialog still shows with the same message, title and button labels. It should also check that the walking warning keeps its centered, hidden-title layout and is still triggered only at or above the 50000 threshold.